The static accessor in PhotoFileFilters is called photoFilter(), but it returns the FOLDERS filter. Anyone reading the folder-listing code is told it lists photos when it lists folders. Rename the accessor so its name matches what it selects, with no change in behaviour.

PhotoFileFilters.photoFilter() just returns the FOLDERS constant. Every caller passes it to listFiles to enumerate folders: processDirectory, convertFolder and processTree in FolderProcessor, and the folder count in FileActions, whose local is even named folders. The FOLDERS filter probably accepts directories, though I should confirm that.

The name is the whole problem. I'll rename the accessor to say "folder" and update every call site in the same change, not keep the old name as an alias, because a lingering photoFilter() would keep the confusion alive. Its return value, FOLDERS, stays as it is, so what listFiles returns at each site doesn't change. I still need to search the project for any other callers of photoFilter(), since they would stop compiling. A test should pin down that the renamed accessor returns FOLDERS and that listing a directory with it gives the same entries as before.